The date/time dialog sends the server a time zone value taken from a fixed position in the zone map entry. Entries now probably hold more than two elements, so the TZ string is the last one. The dialog should send that final TZ string, so the appliance gets the correct zone.

In onOK, the selected display name is looked up in winTZMap to get a String array. The code then passes tzInfo[1] and tzInfo[0] as the last two arguments of the set-date/time call. That only works if the TZ string always sits at index 1. The map's entries are probably no longer strictly two elements wide, which would put the TZ string at the end, and index 1 would then be the wrong value. The fix is to read tzInfo[tzInfo.length - 1]. This works for two-element entries and for longer ones, and tzInfo[0] stays as it is. I choose this over a hard-coded new index so that the code keeps working if the entry shape changes again.

The same pattern sits in DateTimeSettingDialog, QuickInstallWizard and QuickInstallWizardN, so I change all of them together and update the comments. A zone missing from the map still leaves tzInfo null, and the change does not address that. A test should check that both short and long entries send the final element as the TZ string.